When a custom base URL is set, RetrofitManager switches to a separate debug client. Besides logging requests, that client currently accepts any server certificate and does no hostname checking. So it validates connections differently from the normal client, and any endpoint entered as a custom URL gets that relaxed handling. The debug client should check certificates and hostnames exactly as the regular client does and keep its request logging. Then pointing the app at another server changes only the address and the logging, nothing else.

Right now the `client` getter returns `createDebugClient()` whenever `StoreManager.baseUrl()` is non-null. Otherwise it returns `baseClient`. `createDebugClient()` starts from `baseClient.newBuilder()` and does three extra things. It builds an `SSLContext` from a private `TrustAllManager` whose check methods do nothing and whose accepted-issuers array is empty. It installs a hostname verifier that always returns true. It adds `logInterceptor`. The first two are the only reason the debug client validates connections differently from `baseClient`. They also account for the unchecked `as Array<TrustManager>` cast and several imports.

I'll reduce `createDebugClient()` to adding `logInterceptor` on top of `baseClient`'s builder. Every other setting then comes from `baseClient`, including the default socket factory and hostname verifier. I'll delete `TrustAllManager` and the `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports, and change the comment so it only mentions logging. I could build the debug client from scratch, but deriving it from `baseClient` keeps the timeouts and interceptors in one place. The getter still builds a new debug client on every access. I'm leaving that alone.

One consequence: a debug server whose certificate the platform does not trust will now fail the handshake. If such servers are in use, they probably need to be trusted through the app's platform-level network configuration. That still needs a look. A test should check that a client built with a custom base URL has `logInterceptor` in its interceptors, and that its socket factory and hostname verifier are the same as `baseClient`'s.